When the app list is rebuilt with frontApp and backApp moved to fixed slots, a short list never reaches the slot where an app would be inserted. That app is then dropped from the list entirely. Short lists should keep frontApp and backApp instead of losing them.

The loop in ChannelManager walks appList and builds newAppList. It skips the original positions of frontApp and backApp and inserts each one only when newAppList's size is 2 or 5 at the start of an iteration. The existing comment already admits that a short list may never reach those sizes, and in that case the app vanishes. Changing the insertion logic inside the loop would mean rethinking the size-based checks and the result1/result2 flags. The simplest fix keeps the loop as it is and, afterwards, appends frontApp and then backApp whenever it is non-null and absent from newAppList.

The contains check means an app already placed is never added twice. The null checks leave the case without a front or back app alone. Long lists behave exactly as before. I also reword the comment to describe the append.

Tests should pin down these cases:
- a list of fewer than 2 items with frontApp set keeps it at the end;
- a list that reaches slot 2 but not slot 5 ends with backApp;
- the A..H example still yields A C E D F B G H with no duplicates.